In the login dialog's click handler, the clicked view's tag is held in a variable named `obj`, which says nothing about what it holds. I want it to have a descriptive name, matching the other dialogs, so the tag dispatch is easier to read and maintain. Behaviour must not change.

Right now onViewClick in LoginDialog turns the view tag into a string called `obj`, computes its hashCode, and walks nested hash checks. Each check is confirmed with equals() and sets `c` to 0–3 for tv_forget_pwd, iv_show_pwd, tv_register and caveman_login_button. Any other tag leaves `c` at 65535. The name `obj` hides that this string is the tag, and the sibling dialogs (RegisterDialog, MainLoginDialog, ForgetPasswordDialog, ExitGameDialog, FeedbackDialog, CustomLayoutDialog) get the same rename in this pass.

I am only renaming `obj` to `tag` at every use, including the hashCode call and each equals() comparison. I am not rewriting the hash ladder into a string switch, because that would widen the change beyond naming. The hash constants, the tag literals, the values assigned to `c`, and the 65535 fallback stay exactly as they are. Tests are not strictly needed for a pure rename. If there are any, they should confirm that each bound tag still routes to the same branch and that an unknown tag does nothing.